The transaction list screen's binding class still types its included toolbar as ToolbarBinding and its error-state include as LayoutErrorNewBinding. The other screen bindings that embed the shared app-bar toolbar are moving to the newer toolbar binding class. Left as it is, this screen's casts and change handlers disagree with the types the layouts and the SegmentedListBinding base class are expected to supply. That mismatch can break the build or fail at runtime when the bindings array is cast. The screen should bind its toolbar and error layout with the same current binding types as the rest of the app.

Today TransactionListBinding casts bindings[6] to ToolbarBinding when passing it to the SegmentedListBinding constructor. It casts bindings[7] to LayoutErrorNewBinding and stores it in the nullable errorLayout field, which is then registered with setContainedBinding. In onFieldChange, local field id 1 casts the observed object to ToolbarBinding and hands it to onChangeToolbarState, which flips a dirty flag when fieldId is 0. The sibling bindings, such as CoverNoteBinding, TransferFormBinding, ButtonBarBinding2, SetMpinBinding, VerifyMpinBinding, RemitFormBinding6 and ListScreenBindingImpl, are all switching their toolbar casts and handler parameters to ToolbarBinding4. That means the include behind them is now probably inflated as that class, and this screen has to follow or the casts will not line up.

I'll retype each toolbar usage in the same mechanical way: the constructor cast, the case 1 cast in onFieldChange, and the onChangeToolbarState parameter. That keeps the dispatch logic and dirty-flag handling exactly as they are. I'm also changing the error include from LayoutErrorNewBinding to ListBinding4, because the included layout at index 7 now appears to be bound by that class. The field stays @Nullable and still goes through setContainedBinding. I'd rather not add an adapter or keep the old types around, because the rest of the generated-style bindings use direct casts, and a half-migrated screen would just move the ClassCastException somewhere else.

Still to check: that SegmentedListBinding's constructor parameter is already declared as ToolbarBinding4, and that whatever inflates index 7 really produces a ListBinding4. A test should inflate the transaction list layout and confirm the binding builds without a cast failure. It should also check that a toolbar property change with fieldId 0 still marks the binding dirty, while other ids return false.